Several reactive chains in the media repository, and in a few related classes, cast lambda parameters to types the compiler already infers, such as Audio, Video and ApiResult. These casts are noise. They hide which types are actually flowing through the chain. They can also go stale unnoticed if a signature changes. The casts that the compiler already guarantees should go, and behaviour should stay exactly as it is.

In the live-audio and live-video helpers, the zip combiner casts its first argument back to Audio or Video. That argument comes from Observable.just(audio) or Observable.just(video), so it is already typed, and the cast adds nothing. In getNewscastVideo, the flatMaps after AppUpdateChecker.fetchConfig() cast r to ApiResult before calling extractConfig and extractConfigResult. I am dropping exactly those casts. The argument type is already what those methods accept, so the calls resolve to the same overloads and run the same code. I keep the cast on LiveFeed.LiveStream, and the casts in the later map and flatMap steps (Config, ApiResult, Integer), where `scl` and `con` are raw Observables. There the element type is probably Object, so removing those casts would likely not compile. Typing those chains properly would be a larger refactor.

The same cleanup applies in NewsCastCheckJob, BookmarkRepository, ArticleModel, PrimaryRegionServices and LeanbackPlaybackFragment, where parameters are already typed. For each removal I need to confirm that the source is generic, not raw. If a cast goes on a raw chain, the call either fails to compile or silently binds to an Object overload. A clean compile is the main check. Existing tests for the newscast fetch and the live stream merging should pass unchanged, because runtime behaviour does not change.